The brightness bar on the control screen crashes if it is drawn again after its drawing cache has been freed, because the icons it draws are gone by then. It should keep drawing normally after that. Separately, the min and max bulb icons sit too high: each should be centred at half the slider ball's height above the bottom of the view.

The bitmaps lefeBm, rightBm and progressBm are decoded once in the paint setup. The existing comment says they are freed in destroyDrawingCache. onDraw then uses them unconditionally, so any later draw works on recycled bitmaps and fails. The simplest fix is to check lefeBm.isRecycled() at the top of onDraw and, if it is, run the setup method again, which is probably initPaint. That method decodes all three bitmaps together, so checking one of them is probably enough, and rebuilding the paints along the way is harmless. I also rewrite the setup comment so it no longer claims a single decode per instance. The other option, not freeing the bitmaps in destroyDrawingCache, would keep the memory held, so I keep that behaviour.

The placement bug is operator precedence. The code computes height - (ballHeight - iconHeight / 2) - iconHeight, which puts the icon's centre at height - ballHeight, a full ball height up rather than half. Writing (ballHeight - iconHeight) / 2 puts the centre at height - ballHeight / 2, which is what the comment describes. This applies to both icons. For a test, I build the view under native graphics, lay it out, call destroyDrawingCache, and then draw it into a real Canvas. The test should pin down that this draw succeeds without throwing.